Copying a BehaviorLayoutParams through its copy constructor keeps only width and height. The margins, the attached behavior, and the affectsLayout and blocksInteractionBelow settings fall back to their defaults. Any code that duplicates layout params therefore quietly loses its configuration. The copy should be complete.

Today the copy constructor casts its argument to ViewGroup.LayoutParams. That selects the superclass constructor which copies only width and height. The doc comment admits this: margins, behavior, affectsLayout and blocksInteractionBelow all start from defaults. A caller that expects a faithful copy loses the margins and, worse, the attached behavior. I'll change the cast to ViewGroup.MarginLayoutParams so that MarginLayoutParams' own copy constructor carries over the margins as well as width and height. Then I assign the three BehaviorLayoutParams fields explicitly, and update the comment to match.

Copying behavior by reference means both params share one behavior instance. That is probably the intended meaning of a copy, but if behaviors hold per-view state, the callers still need a look. Other constructors and any callers relying on the old reset behavior should be checked. A test should copy params that have non-default margins, a behavior, and both flags set, and then assert that every value matches.